After opening "All categories" on the food screen and pressing back, the home page shows its category rows twice; "Seafood", for example, appears more than once. Going back should show each row exactly once, just as on first load, so the list is not confusing or cluttered.

In FoodListFragment, onViewCreated always launches a coroutine on viewLifecycleOwner.lifecycleScope that appends the result of load() to rows. When the page comes back from the back stack, the fragment instance and its rows survive, but its view is recreated. So onViewCreated runs again and the rows are appended a second time. Clearing rows before loading would also work, but it throws away data we already have and re-runs load() for nothing. I'll only load when rows is empty, so a returning page keeps what it loaded. An edge case: if the first load is still running or returned nothing, rows may be empty and a reload can still happen. That looks acceptable.

The test in FoodScreensTest should reproduce the bug. It opens "All categories" and waits for the food_intro text to disappear. Then it presses back, waits for the intro to return, and asserts that "Seafood" appears exactly once. After that it continues the existing navigation into Seafood.